Screenshot capture in the Robolectric tests is duplicated and inconsistent. The settings HD-preview test takes the same named shot twice, once before scrolling to the row and once after, each time through another test class. Tests should save their screens the same way, once, at the right moment.

Right now the settings HD-preview test calls MainMethodsTest.shot on the decor view with the name "settings-hd-preview" and EXACTLY, both before and after scrolling the list so the row sits about 200 pixels below the top. Because the name is the same, the second image probably overwrites the first, so the first capture is wasted work. Other tests keep their own copies of the same logic: measure to 720 by 1520, lay out, draw into a bitmap, make target/screens, and write a PNG. That happens inline in TutorialDialog2Test and in a private shot helper in UninstallActivityTest. Camera and permission setup is also copied by hand.

I want one shared screenshot helper in StartApp that takes a view or activity and a target File. That is better than making every test depend on MainMethodsTest. Here I drop the capture before the scroll and keep a single call after scrolling, writing to target/screens/settings-hd-preview.png. I add the java.io.File import and remove the MainMethodsTest import. The tap on the row and the low-light assertion stay as they are. The test should still check the switch states, and the saved image should show the scrolled row.